Opening a section screen for a section the app has not loaded yet just closes the screen right away. This happens, for example, when following a link to a section the user has never visited. The screen should open that section and load its feed from the server. It should only close when no section id is given at all.

Right now `SectionActivity.onCreate` reads `EXTRA_SECTION_ID`, passes it to `FlipboardManager.instance.getSection`, and finishes if the result is null. A null there covers two different cases: the extra is missing, or the id is valid but the manager has no section for it yet. The second case is the bug. Any id the app hasn't seen this session gets bounced. I'll split the two cases. If the extra is null, finish as before. Otherwise try `getSection` first and fall back to `sectionStore.getOrCreateSection(sectionId, null, null, null, null, false)`. That returns a bare section, and `SectionFeedView` can fetch its feed from the server.

I'm not building a full `Section` by hand in the activity. The store probably registers the section, so later lookups find the same instance, and it keeps creation in one place. The nulls mean title and other metadata are unknown until the feed arrives. I still need to check how the header renders before then. Tests should cover three things: a missing id finishes, a known id reuses the existing section, and an unknown id shows a feed instead of closing.